In the order list, a recycled row sometimes shows stale data. When a row first drawn for a cancellable order is reused for an order awaiting a rating, its button still reads "取消" when it should read "评价". The leftover time-cost text can also carry over to the new order. Each row should always show the right action for its order.

The adapter's getView reuses convertView rows. For a 103 (待评价) order, the code makes the action button visible and sets its action type, but it never sets the button's label. So a row that earlier showed "取消" for a 101 order keeps that label. The time-cost text has the same problem. timeCostText is only written inside the branch that parses create and end times, so an order without a usable time keeps the old value. I could reset every view at the top of getView, but the simpler fix follows the pattern the other states probably already use. The 103 case sets its own label from the rate_order_action string, and timeCostText is cleared before the time check.

The test builds one month section with a 101 order and a 103 order. It draws position 1 and checks it shows "待收单"/"取消". Then it passes that same row as convertView for position 2 and expects "待评价"/"评价". This pins down the behaviour when a row is reused.